Tapping any item in the main screen's bottom navigation bar does nothing: no screen opens and no action runs. The league, today and search items should open their screens. Before the league screen opens, the remove-ads offer may appear when the offer rules call for it. The remaining item should do exactly what the floating action button does. Without this, users can only reach these screens some other way, and the bar looks broken.

Right now the bottom bar's listener inside MainActivity overrides onNavigationItemSelected, handles nothing, and returns false. The comment there admits no one handles the item. The bar is wired up but inert, so the fix belongs in this one method. I keep the return of false so the tapped item is still never shown as selected.

For the three screen items I fetch the NavController from the NavHostFragment at R.id.navigation_fragment and navigate. bottom_today goes to otherTodayFragment and bottom_search to managerSearchFragment. bottom_rounds is the place where the remove-ads offer can appear. It goes through LeagueData.getInstance().applyRule with the activity, the first sku item's price when billingManager exists and has items (otherwise an empty string), appLaunches, and the "T1" and "EN" arguments. It also gets a new MainNavigationHandler(this), which is probably the callback that continues to the rounds screen once the offer is dealt with. If applyRule returns false, I navigate straight to managerRoundsFragment. Guarding the price lookup matters, because billingManager can be null or have an empty sku list and the offer must not crash then.

Any other item gets a performClick on floating action button. I do this instead of copying its logic, so the two stay the same. A test should tap each bottom item and check that the expected fragment is showing. To do that, the test base makes Remote Config default to rules that never offer, so rounds goes straight through. A test that sets its own rule should see the offer first.